Pull-to-refresh lists built on the shared pull-list fragment do nothing when the user pulls. The overridden callbacks have empty bodies, so subclasses have no refresh hook to hook into. Pulling down should reload page 1, and pulling up should load the next page.

PullListFragment currently implements PullToRefreshBase.d and overrides two methods named d and e, both with empty bodies. Those names are unclear. The library's pull-to-refresh interface with separate pull-down and pull-up callbacks is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. So the base class does not implement the real listener contract, and it gives subclasses nothing meaningful to override. Other fragments are moving to the real library names at the same time: OnRefreshListener, onRefreshComplete, Gson and EventBus. This base class has to follow.

I'll implement OnRefreshListener2 and have each callback delegate to a public no-op hook, onPullDownRefresh or onPullUpRefresh. I could tell subclasses to override the listener methods directly, but the hooks keep one stable extension point and let subclasses call super. AppSearchFragment and AppCategoryListFragment then override the hooks. Pull-down resets page to 1 and reloads. Pull-up reloads at the current page, which the last successful load already advanced.

Tests should check that each pull direction reaches the matching hook. They should also check that a pull-down resets page to 1 before loading.